The home Koin module no longer lines up with the repository constructors it builds. Several named arguments in the scoped definitions use parameter names the implementation classes don't declare. This affects DynamicLinkRepositoryImpl, SettingRepositoryImpl, BannerRepositoryImpl, PrecautionsRepositoryImpl, CountryRepositoryImpl, SymptomsRepositoryImpl and StigmatizedFlowRepositoryImpl. As a result the module doesn't compile, and the home scope can't provide these repositories. Every definition should pass its dependencies under the names the constructors actually use, so the module builds and resolves. The qualifiers the mappers are registered under must stay exactly as they are.

The definitions in the home module call each repository constructor with named arguments. Some of those names are out of date. DynamicLinkRepositoryImpl gets preferencesDataSource. SettingRepositoryImpl gets settingDataSource, settingsResponse and mapper. Banner and Precautions each get a bare mapper. CountryRepositoryImpl gets source, sorter and mapper. StigmatizedFlowRepositoryImpl gets stigmatizedFlowDataSource and its flows, flow and banner mappers. Kotlin rejects an unknown parameter name outright, so the module fails to build. The other modules that construct SymptomsRepositoryImpl are drifting the same way, each with its own spelling: sort, dataSource, resDataSource, mapperAnswerOther. For SymptomsRepositoryImpl those other call sites converge on symptomCategoryMapper, androidResDataSource, patientAnswerOtherMapper and patientAnswerSymptomMapper. Here I only need to fix the mapper name and the misspelled patientAnsewer parameters.

I'm keeping named arguments rather than switching to positional ones. Every get() resolves by type, and several constructors take more than one mapper or data source. Names make a swapped argument a compile error instead of a silent mix-up. The qualifier strings "PatientAnsewerOther" and "PatientAnsewerSymptom" look misspelled, but they are the keys the mappers are probably registered under elsewhere. Changing them would break resolution at runtime, so only the Kotlin parameter names change.

For SymptomsRepositoryImpl I can check the names against the other modules. For the rest I still need to open each Impl class and confirm the exact names. I expect dynamic links to use sharedPreferencesDataSource. Settings should take appVersionDataSource, settingsDataSource and settingsMapper, and I'll keep preferencesDataSource and langDataSource as they are. Country should take countryPublicDataSource, countriesSorter and countryMapper. Stigmatized flow likely takes dataSource, flowsMapper, flowMapper and flowBannersMapper. A Koin checkModules test over the home scope would pin this down: every scoped repository must resolve, including the two qualified patient-answer mappers.